On the Mathematical Method syllabus screen, the second ad banner loads but never appears. Its load handler leaves it hidden. Once it has loaded, it should become visible, so the screen behaves like a screen whose banners show after loading, instead of keeping a loaded ad out of sight.

Today `MTH_METHOD.AdMob_Banner2$AdLoaded` calls `runtime.setThisForm()` and then returns the null-value global through `lookupGlobalVarInCurrentFormEnvironment`. Nothing in it touches the banner, so the `AdLoaded` event fires and the view stays hidden. The existing `mathematicalMethod` test pins this down. It asserts that the banner's view has text but `isShown()` is false, that the handler returns null, and that no alert appears. The fix is to have the handler set `AdMob_Banner2`'s `Visible` property to true through `setAndCoerceProperty$Ex` with the boolean coercion. The first banner's load handler probably does the same, but that still needs a look. I don't want to make the banner visible from the start, because it would then show before anything has loaded.

The test no longer needs that special case. I'll reduce it to a plain `check(MTH_METHOD.class, ...)` call with the final count raised from 1 to 2. That argument is probably the number of banners expected to show. The `throws Throwable` and the now-unused `assertFalse` import go away.